When a photo for pest identification is too small to need cropping, the image comes back already recycled and later use of it fails. The async image processing also keeps running and delivers results after the screen is gone. The image should stay usable, and processing should follow the caller's lifecycle.

In reviseImageData, I crop with Bitmap.createBitmap(bitmap, 0, 0, destWidth, destHeight) and then always call bitmap.recycle(). The existing comment already admits that createBitmap can hand back the same instance when nothing is cropped. In that case I recycle the bitmap I am about to return, so the later getWidth/getHeight logging and any drawing or compressing downstream touch a recycled bitmap. I fix this by recycling the source only when destBitmap is a different object, which is a plain reference check. I also reword the comment so it matches the new behavior. A test should feed a bitmap already within the target size and check that the returned bitmap is not recycled, and that a larger one still has its source recycled.

In the Observable chain that does the IO-thread image work and then returns to the main thread, nothing ties the subscription to the caller. I apply the existing transformer with compose after observeOn, probably a lifecycle-binding transformer, so results stop once the view is torn down. I still need to confirm where transformer comes from and that it is non-null on this path.